Radial (two-circle) shadings draw the wrong colours. Whenever the start circle is not at the origin or has a non-zero radius, the gradient comes out shifted and distorted instead of matching the shading's geometry.

Filling with a radial pattern also breaks later drawing on the same page. The fill's clip to the path stays on the canvas, and the canvas save stack is left unbalanced after a normal draw, so content drawn afterwards can be cut off or placed wrongly.

Radial fills and strokes should render correctly and leave the canvas exactly as they found it.

`paintPath` has two problems. In the fill case (`useLocalMatrix`), it calls `canvas.clipPath(path)` before any `canvas.save()`. The clip therefore survives the call. That includes the early return that comes before the save, where nothing restores anything. Past that return the code does save, but the comment admits the normal path leaves that save open. Nothing undoes the clip or the device-space matrix change. My fix is to move the clip so it comes after the save, and to add a `canvas.restore()` at the end, after the try/catch. Every exit after the save then pops exactly one level, and the early return before the save touches nothing. I prefer that to a second save around the clip alone, because one save/restore pair covers both the clip and the matrix undo. The `PDFException` path still falls through to the restore because it is only logged.

The colour bug is in the per-pixel quadratic. For the circle centres c(t) = c0 + tΔc and radii r(t) = r0 + tΔr, the condition |p − c(t)| = r(t) gives a linear term in which the centre part is 2Δc·(c0 − p). The code computes 2Δc·(p + c0), so `b2` and `b4` need `(startCenter − hold)` instead. The constant term is |p − c0|² − r0², but the code adds `radius2`, so it needs to subtract it.

I'm leaving the a == 0 behaviour as it is: the division in `solveColor` yields infinite or NaN roots that land in the extend branches. I'll check that `cStat1`, `cStat2` and `b1Static` already carry the c0² and r0Δr parts the corrected formula expects.

Tests should render a radial shading with off-origin centres and a non-zero start radius, then check the colours at known t values. A second test should confirm that the canvas save count and clip are unchanged after both fill and stroke, so a following draw is not clipped.